The integer square root helper in HorseRaceCanvas returns 1 for an input of 0, when it should return 0. The data-loading routine never closes its input stream, and releasing a sound drops the player without closing it. On a constrained device these leaked resources pile up over repeated races.

In integerSqrt, the first guard only catches negative n, so n == 0 falls through to the n < 3 branch and returns 1. Tightening the guard to n < 1 makes 0 return 0, keeps 1 and 2 returning 1, and leaves the Newton loop untouched for larger values. A test should pin 0→0, 1→1, 2→1, 10→3, 16→4, plus a negative value giving 0. The parallel isqrt in RaceCanvas gets the same fix, and its doc comment is updated to match.

After its parse loop, the loader leaves dataInputStream open. I will close it once the loop finishes and ignore any IOException from close, since parsing is already done. In releaseSound, players[sound] is set to null without being closed first, so the player's native resources are probably held until GC. I will close it before nulling it. The soundStreams cleanup that follows stays as it is.